Tapping an entertainment item in the list records the analytics selection event through the list fragment's own analytics handle and the adapter's generic item lookup. Selection tracking should go through the hosting domain activity's event tracking, and the ticket should come from the adapter's typed ticket lookup, so this screen is consistent with how other screens report events.

Today `EntertainmentItemClickListener` takes the ticket at `pos` from `listFragment.adapter.getItem(pos)`. When `AnalyticsState.isEnabled()` is true, it builds an `EntertainmentListSelection` from the position, ticket id, event name, timestamp, event location and ticket location, and hands it to `listFragment.getAnalytics().track(...)`. The comment says the details screen is already started, so the ticket is only read for the event. I want the event to go through `listFragment.getDomainActivity().trackEvent(...)`. That way the activity owns event reporting rather than each fragment holding its own analytics object. I also want the ticket to come from the adapter's `getTicket(pos)`, which states the intent more clearly than a generic item getter.

The event's payload and the `isEnabled()` guard stay as they are. Only the lookup and the dispatch target change. The other files probably need the adapter to expose `getTicket` and the domain activity to expose `trackEvent`, and the fragment's own analytics accessor may then be unused. The stray `listFragment.getContext()` call does nothing here, so I leave it alone. A test should check that a click with analytics enabled sends one `EntertainmentListSelection` with the right fields to the domain activity. It should also check that nothing is sent when analytics is disabled.